The base view model carries a long tail of alias methods such as openActivity, launchActivity, navigateTo, startActivity, finishActivity, checkConnection, showRetryError and logEvent. Each one only forwards to a single underlying member. Screens call whichever alias they like, so the same action reads differently from one view model to the next, and the base class keeps growing. Every screen, including the payment screen, should call the one real member for each action. The aliases can then go, which leaves one obvious name per operation.

In the payment view model, the verify listener's finishScreen calls finishActivity. The connectivity check goes through checkConnection. The offline branch and the "yes" choice open screens through openActivity. The retry dialog uses showRetryError, and the analytics bundle goes out through logEvent. In the base class, openActivity is a one-line forward to navigate, and the other aliases are probably the same kind of thing. The trouble is naming, not behaviour. Several names point at one implementation, and the base view model is dropping that alias block. Any caller still on an alias stops compiling, so this file has to move to the canonical names: finish, checkConnectivity, navigate, handleError and postFirebaseEvent. I still need to confirm in the base class that each of these takes the same arguments the aliases did: the class, the two booleans and the bundle for navigate, and the error code, the two flags and the listener for handleError.

I could keep the aliases and mark them deprecated. But that leaves the duplication in place and lets new code pick any name. Removing them and moving every caller at once is cleaner, and the other view models, ProfileSelectionViewModel and WhatsAppVerifyViewModel, are moving the same way. The argument values stay as they are. The offline screen is still opened with true, true and no bundle. The launcher still gets the closeExploreActvity bundle, and the misspelled key has to stay as it is because the receiver probably reads that exact string. setLoading(false) still runs before navigation and before the dialog.

There are no new code paths, so a successful build across all screens is the main check. A test should also confirm that the offline path emits a navigation event for OfflineModeActivity with the same flags. It should confirm that the retry path clears loading and raises the error event. Finally, it should confirm that the "Payment" analytics event still carries payment_type, purchase_type and result.